The null-safe "run this only when both values are present" calls in the avoidance route dialog go through BaseReportDataBus. That helper sits inside a display utilities class and has nothing to do with report buses. The same helper is used under different names and packages across the app, which makes the call sites misleading and hard to follow. They should use one generic, clearly named utility, with behaviour unchanged.

In StartRouteClickListener, onClick calls BaseReportDataBus.process with the button's context, dialog.shownRoute and an AcceptRouteHandler. Inside that handler, a second process call passes grayedOutPoints, report and a StartedAvoidanceAction. The comments say shownRoute stays null until onMapLoaded draws the alternative, and grayedOutPoints stays null if the map never loaded. So the helper probably just runs the action when both arguments are non-null. It is a generic two-value let, and it sits under DisplayUtils only by accident. The calendar fragment reaches a differently packaged BaseReportDataBus.onCalendarChecked for the same purpose. I'll switch both calls here to util.SafeCalls.safeLet, which AvoidanceFullScreenDialog and the calendar settings fragment are moving to as well. I'll also replace the import. I'm not adding another wrapper around the old class, because that would keep the misleading name alive.

The timer cancel and the logging that follow stay as they are. The important edge case is null handling. safeLet must skip the action when either argument is null, exactly as process did. Otherwise tapping before the map loads would crash or send a StartedAvoidanceAction with missing data. I still need to check that safeLet's parameter order matches process's. A test should confirm that the handler runs only when both values are present.